When document exchange is restricted to a security group, sharing from a wrapped activity should offer the intent only to apps in that group's managed apps, as the management agent reports them. Today nothing in the activity tests pins this down, and it may be broken. We want a restricted share with a managed app and an unmanaged app both able to handle it to reach only the managed one. That keeps documents inside the group.

The activity tests already cover the unrestricted case and the open-in exclusion list, where a send intent ends up at com.other.app. They don't cover the SecurityGroup mode of DocumentExchange, where the set of allowed receivers comes from the agent's list of managed apps for the named group. I'll register two resolvers for an ACTION_SEND text/plain intent, com.other.app and com.managed.app. I'll then install the agent against the Robolectric application and write "ManagedApps.g1" with com.managed.app into its preferences. With DocumentExchange set to SecurityGroup and SecurityGroup set to g1, the next started activity must go to com.managed.app. I'm setting up through the agent instead of hard-coding a package list into the policy, because the managed-app list really comes from the agent.

Installing the agent makes the SDK's MDXProvider mark it as discovered in a static field, bDiscovered. That would leak into later tests that expect no agent. So the @After hook has to undo it: I'll call Agent.forget(), which uses reflection to reset bDiscovered to false, before Policies.clear(). That makes clearPolicies declare throws Exception. The content provider test needs the same teardown, and it gets a matching case: a caller uid owned by the managed app gets a cursor, and a foreign uid gets null. The activity test should also check that ordering doesn't matter. I install the agent before building the screen, but policies are set afterwards.